The ongoing-task history screen loses its context when Android recreates the fragment, for example after a configuration change or after process death. Its user id and period dates are kept only in plain fields set by the factory, so a recreated fragment asks the server for user 0 with no start or due date, and shows the wrong list. The screen should request the same user and period after recreation as it did when first opened. It should also behave like the other history and skill fragments being fixed the same way.

Right now TaskOnGoingHistoryFragment holds userId, periodStartDate and periodDueDate as mutable private fields. Only getInstance assigns them, on the new instance before it is attached. onCreateView passes them to UserProvider.getUserOnGoingTaskReviewed. When the system re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields fall back to 0 and null, and the request goes out for the wrong user with no period. The comment over the request even admits it depends on getInstance having run first.

The fix that fits Android is to store the three values in the fragment's arguments. The system saves those and hands them back on recreation. I could save them in onSaveInstanceState and restore them in onCreate instead, but that adds code in two places for data that never changes after construction. Arguments are the standard home for it, and the sibling fragments (TaskReviewedHistoryFragment, SkillCultureReviewedFragment, ValuesCultureFragment and others) are moving to the same pattern. So getInstance builds a Bundle under private key constants and sets fragment.arguments. The fields become read-only getters over arguments, so the rest of the class keeps using the same names unchanged. Missing arguments still yield 0 for userId and null for the dates, so an instance not made through getInstance behaves as it does today. The comments on the request and on getInstance need rewording to describe arguments rather than fields.

A test should create the fragment through getInstance and recreate it, for example with a fragment scenario. It should then check that the request uses the original userId and both dates, including null dates passed through as null.